Two problems in the create-EW screen's view model. First, the service sum is compared against the described cargo cost sum before that cost sum has been recalculated, so the comparison can use a stale value. Second, when loading available additional services fails, retrying the same request does nothing, so the user cannot reload services after an error. Both should behave correctly.

In the block that finds the service with one of the two fixed refs, the code reads descriptionViewModel.costSum into describedCostSum and only afterwards calls descriptionViewModel.calculateSum() inside the positive-values check. The existing comment even admits the comparison uses the earlier value. So serviceSum > describedCostSum and the difference computed from it can be based on an outdated total. The fix is to call calculateSum() before reading costSum. That also means the positivity check on describedCostSum uses the fresh value, which I think is right. It does mean calculateSum runs whenever the service exists, not only when both sums are positive. Probably calculateSum has no harmful side effects, but I should check that before relying on it.

For the services load, previousAdditionalServicesRequest is set before the call so that duplicate requests are skipped. But it is never reset on error, so an identical retry returns false. In the error callback I'll clear it back to null. I'll clear it only if it is still the same object (reference equality), so a newer request stored in the meantime isn't wiped by a stale failure. Clearing it on success would defeat deduplication, so success stays as is. Tests should pin down two things: after a failed load, the same request triggers a new API call; and the sum comparison reflects a freshly recalculated costSum.